The login screen is out of step with the shared pieces it depends on. It still reaches the context through an accessor call, fills the agreement dialog by passing several bare nulls in a fixed order, and reads the WeChat "is new user" flag as a method call. Against the current base fragment, dialog helper and WeChat login data, it needs to compile and behave correctly. In the agreement dialog, the agreement label must sit on the button that confirms, and confirming must tick the box. The existing flows for WeChat and password login must stay the same.

Today LoginFragment gets its context through getMContext() everywhere. That covers the loading tip, the StatService events for forget-password, register, agreement, WeChat and login clicks, the UMShareAPI lookup, the failure tips in the WeChat auth callbacks, the internet check in onClick, and the Intent to ServerUpgradeActivity. Other screens, such as SignUpFragment and the new captcha page, already use the mContext property from the base fragment. I want this screen to use the same access path, so I am switching every call site to mContext. The switch is mechanical, and the arguments passed to each event and tip stay the same.

The agreement dialog is the part that needs real care. Both places that show it call showTwoActionDialog with the title, the message, then null, the agreement label, null, and a lambda, all by position. With that many nullable slots of similar types, it is easy for the label or the action to land in the wrong slot, and the argument list itself does not say which button is which. SignUpFragment is moving to named arguments, positiveText and onConfirmListener, and I am doing the same here. Naming them ties the agreement text to the confirming button and the tick action to the confirm callback. The remaining parameters fall back to their defaults instead of being filled with explicit nulls. I prefer this to adjusting the positional nulls, because a later change to the helper's parameter order would then leave these calls unaffected instead of silently moving the label.

Each call site keeps its own behaviour inside the confirm lambda. On the WeChat button, confirming only calls callOnClick on ib_agreement, and the user must tap WeChat again; the comment there already says so. In onClick, confirming ticks the box and then continues straight into the login request. I am only moving that lambda into onConfirmListener, not changing what it does. Both lambdas call requireView() and use a safe call on the button lookup. I leave that alone, but the dialog will probably outlive a quick navigation away, so it is worth a look later.

In wxLoginSuccess I read wxLoginData.data.isNew as a property instead of calling isNew(). This suggests the WeChat login data now exposes isNew as a Kotlin property. The Java test still reaches it through getData().isNew(), which fits a Kotlin property of that name. The branch logic does not change: when the flag equals 1, the user goes to PhoneNumberBindFragment with the RegisterOrBind action; otherwise only the unionid is passed on. The WeChat onComplete path still calls mPresenter.weChatLogin(mUnionid) only once the unionid is known, and it shows the error tip otherwise.

Other parts have to line up with this. SignUpFragment's dialog call moves to the same named parameters, replacing negativeText and positiveAction, so both screens agree on which button carries the agreement label. Any other caller of showTwoActionDialog that still passes positional nulls or the old names probably needs the same treatment, and I should search for them. ILoginViewImpl's methods used here, getCaptcha, loginSuccess, wxLoginSuccess and getTeamListSuccess, keep their shapes, since the presenter test implements them directly.

For tests, the presenter-level test should pin down two things. A wrong password yields loginFailed with the server's message, and the correct one yields loginSuccess with a token tied to the right account; after the session is saved, the team list loads. An unknown WeChat unionid should produce wxLoginSuccess with the new-user flag at 1, which is exactly the branch this screen reads through the property. The dialog's button labelling is UI behaviour, and a fragment-level check that the agreement text appears on the confirming button would catch any regression there.